The observer that starts the Excel export of measurements is out of step with the rest of the app. It still implements an observer type with an unclear name, holds the target folder under an unclear type, and calls helpers whose names say nothing. Meanwhile the main activity, the Excel exporter and the profile import code now use the standard AndroidX types. The export code should compile against those and read plainly, while behaving as before. Each request should produce at most one workbook in the chosen folder, and an empty measurement list should show the "nothing to export" dialog.

Today ExcelExportObserver implements `b.s.r` and receives list emissions through a method named `a`. It holds the chosen folder as `b.l.a.a_2` and detaches itself with `liveData.j(activity)`. It builds a `MeasurementsExcelTask` with a positional `Params` object, attaches an `ExcelCreatedCallback` with `setCallback`, and starts it through `b.b0.v.d(task)`. These names are unclear. The surrounding code has moved on. MainActivity now imports the standard AndroidX lifecycle and activity types, and ImportProfileFromFileCallback already keeps its folder as a `DocumentFile` and calls `findFile`. The observer has to speak the same vocabulary or it won't fit with its callers.

So the observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The folder field and the constructor parameter become `DocumentFile`, matching what the folder picker probably hands over now. Self-removal becomes `liveData.removeObservers(activity)`. It must still run right after logging the list size and before any work. That ordering is what guarantees one workbook per request, and it also stops later database changes from starting more exports. I'd rather keep it than switch to removing only this observer instance. The old call took the activity as its argument, so removing every observer the activity owns on that LiveData is the closest match.

For the exporter I switch to `MeasurementsExcelExporter` and its `ExportParams`, assigned to the `param` field. The callback is added with `addCompleteCallback`. The task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which is how InboxActivity already runs its background tasks. I'm assuming the old helper did the equivalent, so the workbook is still built off the main thread. The argument list of `ExportParams` has to keep exactly the order it had: content resolver, folder, profile id, date string, repository, unit, app name, and then the column labels in their current sequence. The lookups above it run in a different order, and a swapped pair of labels would compile fine but mislabel columns. I'll check the constructor signature against each argument.

Other pieces depend on MainActivity's new shape. The view model field is now `measurementViewModel`, and the dialog helper the activity offers is `showErrorDialog`. I still need to confirm that it takes a title resource, a message resource and a nullable listener, and shows the same `ops_nothing_to_export` / `add_first_weight_info` pair. The unit is still read once from `AppSettings.getUnit()` for the whole export. Whatever registers this observer needs to pass a `DocumentFile`. That caller, and the callback on the exporter's base class, still need a look.

A test should emit a non-empty list. It should then verify that the observer is gone from the LiveData before the exporter starts, and that exactly one exporter runs with the parameters in constructor order. A second emission afterward must start nothing. An empty list should start no task and show the dialog with those two string resources.